The camera test for sharing with a sub-account only checks that bob@example.com appears in the sub-account list. It never checks that Bob actually receives the camera on the cloud, and it never covers taking the share back. A share that fails on the server, or a removal that leaves the device with Bob, would still pass. The test should confirm that Bob sees the "Front door" camera after sharing. It should also confirm that removing Bob from the list empties his device list.

Today shareWithASubAccount opens the camera page and goes into settings and the sub-account screen. It shares with Bob, waits until sub_account_list has one entry, and checks that the entry is bob@example.com. That proves only the UI updated. I want to ask the cloud what Bob's phone would get. The cloud helper ask() probably sends requests as whoever SPUtils.USERID names. So I log in as Bob through smart/user/login, swap his userId into SPUtils, call smart/device/deviceList, and put Alice's id back in a finally block. That way the rest of the test still runs as Alice even if the request throws. I keep this in a small bobsDevices helper so it works both before and after removal. The test method now declares throws Exception, and the test needs imports for SPUtils, JSONArray and JSONObject.

After sharing, the first device in Bob's list must be titled "Front door". Then I tap the list item and confirm with custom_rename_dialog_btn_yes, since the remove confirmation probably reuses that dialog. I wait up to 5000 ms for the list count to reach 0. Finally I assert that Bob's device list is exactly "[]". An exact-string check is strict, and that suits me: an empty array is the only right answer once the share is gone.